Null checks in the injection code go through several different helpers: app.util2.Preconditions.checkNotNullFormatted, V1.j_2.g and ProvisionChecks.requireProvided. Their meaning is hard to see, and their messages are inconsistent. The goal is for every null check to use one standard, well-known precondition helper, so injection failures read the same everywhere.

In AndroidInjection, the null check on the injector returned by androidInjector() currently calls checkNotNullFormatted from app.util2.Preconditions. It passes a message built from a character array plus the application class. If the injector is null, the check throws before inject(activity) runs. The other injection sites do the same job through j_2.g or ProvisionChecks.requireProvided. Each of those has an unclear name and a different message contract. That spread is the problem, not any single check.

I am switching the import to dagger.internal.Preconditions and calling its checkNotNull, which also accepts a message template and an argument. The char-array message, the intern() call and the early return all stay as they are. Only the target of the check changes. I need to look at whether dagger's template formatting treats the placeholder the same way checkNotNullFormatted does. That still needs a look. The provider factories get the standard "Cannot return null from a non-@Nullable @Provides method" message. Once nothing else uses app.util2.Preconditions, j_2 or ProvisionChecks, they can probably be deleted. A test should pin down that a null injector still throws before inject runs, and that the exception message includes the application class name.